NoMoneyViewModel is hard to read and use. Its balance field is typed with an unclear name that hides what it is, and the balance-loading coroutine body sits in a separate generated-style class. Callers should see balance as a real state flow, and the loading logic should be readable Kotlin, matching BackPickFragmentViewModel.

Right now `balance` is declared as `kotlinx.coroutines.flow.g`, an unclear type name. It is initialised from `HashUtils.v(false)`, which probably yields a MutableStateFlow. Anyone observing balance has to guess what they can do with it. `loadBalance` hands `CoroutineLauncher.m` a `NoMoneyViewModel$getBalance$1` instance, so the actual work is buried in that class. BackPickFragmentViewModel is getting the same treatment. There, the body moves into an internal suspend extension that collects the repository flow into a `ViewStateCollector`. I'll follow that shape so the two view models stay consistent.

I'll declare `balance` as `MutableStateFlow` and pass `CoroutineLauncher.m` a lambda that calls `NoMoneyViewModelGetBalanceKt.collectBalance(this, c)`. I still need to write that Kotlin file. I'll check what the old class collected from `accountRepository` and which `ViewStateCollector` tag routes states into `balance`, so behaviour doesn't drift. The launch arguments (null, null, 3) stay as they are. A test should call `loadBalance` and assert that `balance` receives the repository's states.